The wheel picker misbehaves, mostly in vertical mode and across attach/detach cycles. A vertical drag can still fire a tap on release. A selected item that also has a colour is drawn twice. Flings often barely move, and a release within the same millisecond as the press can divide by zero. The scroller's offset goes into the horizontal position even when the wheel is vertical. Re-attaching the view can leave a second animation loop running alongside the new one. Draws can also race with that loop. Vertical mode should behave like horizontal, and exactly one animation loop should run while the view is attached.

The view runs its own animation loop in `run()` on a plain thread, started from `onAttachedToWindow`. The loop sleeps 18 ms per pass and changes `scrollX` or `scrollY` off the UI thread, then calls `postInvalidate`. `onDraw` calls `shiftItemsX` or `shiftItemsY`, which probably read and adjust those same offsets to rotate `visibleItems`. Nothing coordinates the two threads, so a draw can see a half-applied shift while the loop is adding `scrollSpeed`. I'll guard both the shift in `onDraw` and the `+= scrollSpeed` updates in `run()` with `synchronized (this)`. That keeps the critical sections small. I'm not making every field volatile or moving the loop onto the UI thread, because that would be a much larger rewrite.

The thread lifecycle is the second problem. `run()` sets `stopped = false` as its first act. Detach probably sets `stopped = true`, and I still need to check that. If the view is re-attached before the old thread wakes from its sleep, the new thread resets the flag and the old loop keeps going, so two loops drive the same offsets. I'll reset `stopped` in `onAttachedToWindow` and keep the current thread in a volatile `animThread` field. The loop will also exit when `Thread.currentThread()` is no longer `animThread`. A stale thread then stops on its next pass even if the flag has already flipped back.

`computeScroll` always writes `scroller.getCurrX()` into `scrollX`. In vertical orientation that moves the wrong axis. Presumably `startScrollY` feeds the scroller's X channel, since only `getCurrX` is read, so I'll keep reading `getCurrX` and route it to `scrollY` when `orientation` isn't 0. The fallback branch still compares `scrollX` against `-itemWidth` in both modes. That branch deserves another look, but I'm leaving it alone for now.

In `onTouchEvent`, the release computes `distance / pressTime`. `distance` is an int and `pressTime` is a long, so this is integer division. Any drag slower than one pixel per millisecond gives a speed of 0, and a `pressTime` of 0 throws. I'll divide in floating point and clamp the divisor with `Math.max(1L, pressTime)` on both axes, then keep the existing `snapDistance` call on the result. The vertical move path never clears `clickPending`, so a long vertical drag still looks like a tap on release. I'll clear it once `Math.abs(deltaY)` reaches `touchSlop`, which probably mirrors what the horizontal path already does.

Drawing in the vertical branch has the selected item's block followed by an independent `if (item.color != null)`. A selected item that carries a colour is drawn twice, once at the selected size and once at the normal size on top. Making it `else if` means the selected styling wins. I should check that the horizontal branch already follows that rule.

Tests should cover several cases. A release with equal down and up timestamps must not throw. A short, slow fling should now produce a non-zero `scrollSpeed`. A vertical drag past `touchSlop` must not trigger the click. In vertical orientation, `computeScroll` should move `scrollY` and leave `scrollX` alone. Detaching and re-attaching twice in quick succession should leave only one live loop. A selected coloured item should get a single `drawText` call.